The goal model classes compare fields in equals and check constructor arguments through an opaque helper, p4.c_2, with single-letter methods d and h. Nobody can tell what these calls do. They should call the standard Kotlin intrinsics directly, so the intent is readable and the behaviour is unchanged.

GoalStatisticBundle.equals compares goalStatisticsItem, futurePlannedDays, startedString and goal with c_2.d. It compares totalAchieved, totalPlanned, longestSeries and currentSeries with ==. The name c_2.d does not say what it does, but its use implies a null-tolerant equality check. Sibling classes use the same helper for equals, and some also use c_2.h for argument checks: GoalsStatistics, GoalWithStatistic, GoalDetailState and GoalsOverviewState. In each case, d lines up with kotlin.jvm.internal.Intrinsics.areEqual and h with Intrinsics.checkNotNullParameter. I will replace the p4.c_2 import with Intrinsics and swap each d call for areEqual, keeping the operand order and the && chain exactly as it is.

A hand-written Objects.equals would also work. However, the rest of the package is moving to Intrinsics, so using it here keeps the classes consistent. The main edge case is null fields: two nulls must still be equal, and a null against a non-null must not be. Before relying on that, I still need to check that c_2.d really matches areEqual, including its null handling. A unit test should pin down equality of identical bundles, inequality when a single reference field differs, and behaviour when those fields are null. hashCode probably needs a look too, to be sure it stays consistent with equals.